ToggleButton no longer fits the drawing layer that LabelWidget now builds on. LabelWidget accepts and returns a Drawable, not an Icon, so the button's constructors, state backgrounds and current-drawable override no longer line up with its parent. The new screens, such as the base screen and the card menu, also need to wire each button twice: once for the choice data it sends, and once for the ordinary widget listener. Today both of those registrations share the name addListener, which blurs the two. Screens should be able to state each one plainly.

Right now ToggleButton takes an Icon everywhere: in two of its three constructors, in the pressed, checked, selected and hover background fields, in the pressed and checked setters, and as the return type of currentDrawable, which overrides a method that LabelWidget calls in its layout and getContentSize code. LabelWidget has moved to Drawable, and its paint code has moved to PaintContext. That leaves the override with an incompatible return type, and the super call hands it the wrong kind of drawable. The fix is a type swap across the file. The state logic does not change. currentDrawable still prefers pressedBackground while flag 0x80 is set, and falls back to drawable if that background is null. The checked background still applies only under 0x100 when it is non-null. The setters still invalidate the layout only while their own state flag is on.

The second issue is the final addListener(DataListener), which feeds the ActionDispatcher. BaseScreen.createButtons and MenuScreen.setTitle register the screen for choice data and also call addListener(this). That second call is probably meant for a listener method inherited from Widget. Since BaseScreen implements DataListener as well, keeping the dispatcher method under the same name invites ambiguity or the wrong overload. So I'll give the dispatcher registration its own name, setDataListener, and leave addListener to the superclass. I still need to check what Widget's addListener accepts.

One edge case: despite the "set" in its name, the method still adds to the dispatcher, so repeated calls stack listeners instead of replacing one. Every other caller of the old ToggleButton.addListener has to move to the new name. Tests should check that a registered screen receives the button's EventData, that currentDrawable falls back correctly in the pressed and checked states, and that addListener on a button still reaches the inherited method.